On the bot backup settings page, restoring a backup whose name is rejected or does not exist still reports success. So does uploading a backup that could not be stored, whether the name was rejected or the copy failed. Operators are told something worked when nothing happened. Each page should say plainly when a restore or upload did not take effect, and report success only when it did.

Today the restore handler resolves the name through resolveInBackupDir. If the name falls outside the backup directory, the result is null, the File is null, and nothing is restored. The handler still writes the log entry and unconditionally sets the "success" flash attribute. The upload handler behaves the same way. When dest is null it only warns, and an IOException from Files.copy is printed and swallowed. Either way "uploadSuccess" is flashed afterwards. The comments even describe this as intended. The fix is to make the flag reflect the outcome.

For restore I can derive the outcome from state I already have. Restore counts as successful only when file is non-null and file.exists(). Otherwise I flash "restoreError". For upload I track a local stored boolean and set it only after Files.copy returns. That one flag covers both the rejected name and the IOException, and it is cleaner than re-checking the filesystem afterwards. Logging stays unconditional in both handlers, and I keep the redirect targets the same. The backup template probably needs to render "restoreError" and "uploadError" messages, so that still needs a look. A test should upload a file named "../x", expect "uploadError" with "uploadSuccess" absent, and confirm nothing is written. It should then restore that same missing name and expect "restoreError" with no "success".